The recording detail screen shows only a title and a way back to the library. Opening a recording should load it into the player and show playback controls: a position slider, play/pause, seeking, and the device media volume. A failed load should show an error. Users need to listen to their recordings without leaving the app.

The audio player reads the shared PlaybackState in two places. In playTrack it keeps the current position only when the state already refers to the same item. In the position update it treats the sentinel -9223372036854775807L as "keep the previous duration". Between them they read the fields id, position and duration, and the position update builds the new state with PlaybackState.copy. The UI is about to read this state directly. The detail screen compares item.id with playback.recordingId and shows positionMs and durationMs. So the state class probably gets unit-bearing field names and a defaulting copy$default. This player code has to follow those names, and so does PlaybackListener's error path. The logic itself stays as it is: the same mask 17, the same clamping of negative durations to 0, and the same rule that a new item starts at startPosition.

A test should check the following. Play advances the position. Pause holds it. Seeking and skipping stay within 0 and the duration. Reopening the same recording keeps its position, while switching to a different one starts at 0.